On the commission statistics screen, if loading commission data fails after a pull-to-refresh, the error toast shows but the refresh indicator keeps spinning. The user is left with a screen that looks stuck. A failed request should stop the refresh animation just as a successful one does.

In CommissionStatisticsActivity, the observer on managerViewModel.getCommissionLiveData() has three callbacks. Results go to getCommissionDataResult, errors become a toast through e.getMessage(this), and loading state goes to setLoadingVisible. The error callback only calls showToast, so nothing tells viewBinding.refreshLayout that the refresh is over, and the pull-to-refresh header probably stays in its refreshing state indefinitely. I assume the success path already finishes the refresh inside getCommissionDataResult, but that still needs a look. setLoadingVisible drives a separate loading indicator and is probably not tied to the refresh layout.

The smallest fix is to turn the error lambda into a block that calls viewBinding.refreshLayout.finishRefresh() before the toast. I could route errors through a shared helper or finish the refresh from the loading callback. But the loading callback fires on starts as well as ends, and a local change keeps the toast behavior exactly as it is. Calling finishRefresh when no refresh is active should be harmless, which matters when the first load fails without a pull. A test should pin down that a failed request both shows the toast and stops the refresh indicator.